In OfferingCanvas, the flower animation code is hard to read. The drawing calls pass a bare number as the anchor argument, so a reader has to remember what 20 means in the Graphics anchor scheme. The step that moves the orange flowers uses a self-assignment of a pre-increment and a pre-decrement, which looks like a mistake even though it works. Please clean up these spots so their intent is obvious. The animation must look and behave exactly as it does now: same positions, same per-step movement, same drawing order.

The flower animation in OfferingCanvas has two parts. In the run loop, while flowerBatch is true, each tick increments flowerStep and moves the flowers. The red ones spread apart: redFlowerX1 goes down by 2 and redFlowerX2 goes up by 2. The orange ones move by 1 and flowerY goes up by 5. Once the batch ends, flowerBatch is set to false. In paint, the five flower images are drawn at their current coordinates in three places: a loop up to flowerStep when flowerBatch is set, a plain branch when the menu is hidden in flowers mode, and an outer else.

The orange updates are written as orangeFlowerX1 = ++orangeFlowerX1 and orangeFlowerX2 = --orangeFlowerX2. In Java the pre-increment runs first and its result is assigned back to the same field. So the net effect is one increment and one decrement. Anyone reading it has to stop and prove that to themselves, and the post-increment version of the same pattern would silently do nothing. I'll write these as plain orangeFlowerX1++ and orangeFlowerX2--. They are standalone statements, so pre or post form makes no difference, and this matches the compound style of the red-flower lines next to them.

Every drawImage call passes 20 as the anchor. In MIDP that is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT is a constant expression with the same value, so the placement of each image does not change at all. A named local constant would be another option. But Graphics already defines these constants, and the task asks for nothing beyond clearer intent, so using the library names in place is the most direct fix. I'm not merging the three duplicated drawing blocks either. That would be a structural refactor beyond the scope, and the flowerStep loop, which redraws the same coordinates several times, is existing behavior I'm leaving exactly as it is.

Edge cases are minor. The orange fields are probably ints, so increment and decrement behave the same as before, including at the extremes. Graphics must already be imported or otherwise resolvable in this file, since g is a Graphics and the canvas subclasses FullCanvas. The type name should compile without a new import, though I should confirm that. No other files need to change, and no other anchor values appear in these hunks. If other drawImage calls elsewhere in the file use raw anchors, that is worth a look for consistency, but it is not required here.

A test should pin down that behavior is unchanged. After one step of the batch, orangeFlowerX1 should be exactly one higher and orangeFlowerX2 exactly one lower. The red offsets should still be 2 and the flowerY change 5. For drawing, a recording Graphics stub or a screenshot comparison should show every flower image drawn with anchor value 20 at the same coordinates as before, in all three paint branches.